On a news page, the embedded video sometimes fails to come up. This happens in two cases. One is when the activity starts with no known network. The other is when the page text has a "/v" before the "sid/" marker. In both cases the player should still show the confirm box off WIFI, and it should take the correct video id.

The handler for message 1 compares the network name with name.equals("WIFI"). When the activity is created without an active network, name is probably left null. That comparison then throws instead of showing the player. Flipping it to "WIFI".equals(name) treats a null name like any non-WIFI network. So the stored "myflag" still decides whether to ask first or play at once. An explicit null guard would do the same thing, but the flipped call is shorter and keeps the existing comment accurate once I widen it.

The id extraction takes a substring from indexOf("sid/") + 4 up to the first "/v" anywhere in the page. If a "/v" appears earlier, the end index comes before the start, and substring throws. I will search for "/v" starting from just past "sid/". The "==" trim still works as before. A test should open a page with an earlier "/v" and no active network. It should wait for the confirm box and assert the expected id.